Two defects on the art filter screen need fixing. First, if a user taps a category, then some of that category's sub-options, and then switches to another category (for example 绘画, 国画, 山水, then 书法), the results should be filtered by the category chosen last. Stale picks from the earlier category must not leak into the search. Second, auction rows in the results list must each keep their own countdown after the user scrolls down and back. A row whose recycled view shows another lot's remaining time is misleading to bidders. Both behaviours should be covered by tests.

Today the filter test in HomeTest builds ChoseArtActivity and waits for the ChoseArtFragment to list 书法. It taps 确定 with nothing chosen and expects the toast "请选择筛选条件". It then taps only 书法, confirms, and checks that the ArtResultFragment lists 春联, which opens ArtDetailActivity. That single-tap path never exercises a user who changes their mind. The doc comment I want on the test states the real case: a category chosen after a material of another category must filter by the new category. I read 国画 and 山水 as probably a material and a tag under 绘画. My guess is the fragment keeps those selections when the category switches, so the query carries conditions that no 书法 work can satisfy. The fix in the filter fragment probably clears or ignores sub-selections that do not belong to the category picked last. I still need to check how it stores those choices.

For the test, I tap 绘画, 国画, 山水 and 书法 in that order, idling after each tap. Then I confirm and expect the same 书法 results as before, including tapping 春联. Keeping the existing title and detail assertions means the richer path must give exactly what the plain 书法 tap gave.

The second problem is the auction countdown. Each row shows tv_count_down_time, and the adapter item carries auctionInfo.countTime. With view recycling, a timer or handler tied to the view rather than to the bound position can keep writing an old lot's time into a reused row. It may also fail to refresh after rebinding. The adapter probably needs to cancel or rebind its per-row ticking on bind and recycle, so the text always comes from the item at that position. I need to look at how the results adapter drives the countdown before deciding where the change goes.

To pin this down I publish six type-4 auction works through TestSupport.call("publishArt", ...), all with a 24-hour time_limit. I advance the server clock by 600 between them so each lot has a different remaining time and a mix-up would show. They share a vertical size of 123, so setting heightMinInput and heightMaxInput to 123 selects exactly these six, and the test asserts a count of 6. I then scroll by 100 forty times and back by -100 forty times, idling after each step, so views are detached and reused. After idling the main looper for one second so the timers tick, I walk every attached child. I map each one to its adapter position with getChildAdapterPosition and compare the TextView's text with that item's countTime. Comparing against the item instead of a precomputed string keeps the test independent of the exact time format.

Both tests need the same setup and the same confirm-and-wait step, so I pull them into two helpers. filterScreen starts the server, builds the activity and waits for the categories. confirm taps btn_confirm, waits for ArtResultFragment, and waits for a non-empty adapter. Because confirm no longer holds the activity, it looks fragments up through filter.getParentFragmentManager(). The refusal check uses that same call, which should find the same fragments as before.

Edge cases: after the scroll, position lookups must be valid for attached children, which they should be once the looper is idle. The one-second idle needs the Looper and Duration imports. Other suites touching countdowns and paging may need similar attention, but that is for them.